When the screen is destroyed without finishing and without a configuration change, for example when the system reclaims it in the background, the controller gives back the pairing catalog. Its token has already been written to saved state, though. On restore, that token points to a catalog that no longer exists. The catalog should stay held whenever saved state carries its token, so pairing resumes correctly.

Today `destroy()` releases everything through `releasePairingFileChecks()` when `host.isFinishing`. Otherwise, if the host is not changing configurations, it calls `releasePairingCatalog()`. The save-state path writes `pairingCatalogToken` under `STATE_PAIRING_CATALOG_TOKEN` whenever it is non-null. So a non-finishing, non-rotation destroy that follows a state save drops the catalog even though the restored instance will come back with its token. That is the mismatch. I want `destroy()` to know whether a token actually went into saved state. The simplest way is a boolean that the save method sets from whether `pairingCatalogToken` was non-null at save time. `destroy()` then skips the release when it is true.

I'd rather not infer "state was saved" from host flags, because only the save method knows for sure. The finishing branch stays first, so a finishing host still releases everything. If there was no token at save time, or save never ran, the flag is false and the catalog is released as before. Whether the restore path re-adopts the held catalog still needs a look. A test should cover save-with-token then destroy (not finishing, not rotating): the catalog stays held. Without a save, it is released. When finishing, everything is released.